Several names on the drawing view read wrong, and the message handler that drives it is hard to follow because of them. A field filled from the speed-pixel helper is named as if it counted samples per beat. A field filled from the sensitivity helper is named as a speed factor. The bitmap drawn over the clip rectangle in review mode is called a cursor. Some filter-type fields the handler sets when restarting the wave have names that do not show their review role. I want the view's members named for what they hold and do, with the handler's behaviour left exactly as it is.

The handler only pokes at the draw view. For message 2 it stops the view, clears the printed flag, and copies the four filter settings from SettingsManager into static filter-type fields on ECG_DrawView. It then restarts the wave at the saved speed and clears the analysis flags. In the review path it builds a Rect from 1 to the screen width minus a margin width, redraws the background, and saves the wave data if nothing is pending and at least 10 seconds are recorded. It then recomputes the speed and gain scales, calls drawWave(true) and refreshes the screen from a scroll offset. Message 7 draws a bitmap into clipRect when reviewMode is on, and message 11 calls an onDataStart hook.

Several of these names describe something other than what the value is. samplesPerBeat is assigned AppUtils.getSpeedPixels, so it is a samples-per-pixel figure. sampleSpeedFactor comes from getSensitivityValue, and leadScales from getLeadGains, which also takes what is really a lead source type, not a mapping. The margin subtracted from the screen width is probably the width of the analysis panel. drawWave(true) is followed straight away by a screen refresh, so it most likely only updates the scroll range. The "scroll offset" handed to refreshScreen is more probably the previously shown index. The bitmap blitted in review mode looks like a scroll bar, not a cursor. The filter fields set here are probably the review copies of the filter types. I am renaming the members on ECG_DrawView itself, and I need to re-read each one's use there to confirm these readings before committing to a name.

I am choosing a plain rename over wrapping the old names in accessors or adding aliases. Two names for one field would leave the confusion in place and keep both spellings in use. Since every caller is in this project, I can update them all together. The same pass touches other callers of the view. EcgWorkerTask uses the XML create, modify and parse methods, the lead count and the gain and speed fields. DismissHandler uses the lead count and the acquisition object. Everything that reads the renamed statics or fields must move at once, or the build breaks.

Nothing about control flow should change. The order in message 2 stays: stop, reset the printed flag, set the filters, restart, clear the analysis state. In review, the scales must still be set before the scroll update and the refresh. pendingDraw must still be cleared before that. The sleep before reviewMode is set must stay, so message 7 only draws once the review screen is up. The recordSeconds >= 10 guard on saving and the 1..width-minus-panel rectangle stay the same. The case numbers stay the same as well.

A test should pin the behaviour, not the names. Sending message 2 should leave the four review filter fields equal to the SettingsManager values and clear isAnalysisSucess and isSampleDone. Entering review should leave the gain, sensitivity and pixel-scale fields matching the AppUtils helpers for the current settings. waveRect's right edge should be the screen width minus the panel width. Message 7 should draw only when reviewMode is true. Beyond that, the whole project needs to compile cleanly.